On the order screens, the amount box and the payment-success box come out as a transparent box with a coloured outline, when they should be solid boxes filled with the faded content colour. The rounded-box helper also applies its alpha only to the border, never to the fill. The boxes should render as the layouts intend.

Right now setRoundCornerViewWithBorder takes the background colour first and the border colour second, and applies borderAlpha only to the stroke. Call sites pass these colours by position. The boxes that are meant to be filled probably reach it with the border colour in the first slot. So the fill colour lands in borderColor: the box gets a transparent fill and a stroke in the fill colour. The order test currently pins exactly that outlined look on amountLayout. I'll reorder the parameters to borderColor then bgColor, so they match what those callers pass, rather than editing each of those callers. I'll also rename the alpha parameter to alpha and apply it through withAlpha to both the fill and the stroke, because a translucent box has to fade its fill as well.

The search box in the order-from-home binding really does pass the background first. That call has to swap its two arguments to keep its look. Any other callers of this helper still need a look. The guards stay as they are: the helper returns early when both colours are null, a null bgColor still gives a transparent fill, and a null borderColor means no stroke. In OrderScreensTest, the checks should assert that amountLayout and successLayout have a fill equal to FADED_CONTENT, replacing the old transparent-fill, stroke-colour and stroke-width assertions.